Several paths in the bill service fail on missing or unusual data. They throw errors or return wrong results when they should answer cleanly. The affected cases include:
- opening a table with an unknown operator, table or device type
- changing or merging tables when no parameter settings exist
- withdrawing a table that has no open bill
- moving a bill to a booked or otherwise non-free table
- bills with no note
- limited-quantity specials that are over-used
- gift splits that save the wrong line
- an unreadable charge response

Each case should give the documented error code or the correct data, so staff are not stopped mid-service and bills stay accurate.

In openTable I look up both operators and the table before any validation. Today the code calls userinfo1.getEpid() and table.getTableno() at once. So a missing operator or table ends in a NullPointerException, even though openTableValidate is meant to reject each one with its own code. I guard the shift lookup when userinfo1 is null. I also send a null table into the validating branch rather than treating it as "0000". That way the existing checks produce their codes. I prefer this to adding new early returns because the validation messages already exist there.

Inside validation, the status 3 check compares getDevicetype() with ints, which unboxes a possibly null value. I add a null test first, so a request with no device type simply does not match types 3, 4 or 5. In the branch around the openid update, the bill is only reloaded from the table in one arm. In the other arm billlist keeps whatever it held before, so the response can describe the wrong bill. I reload it there too, but only take it when one is found, so an existing value is not wiped by a null. The limited special uses limitnum == 0 to mean used up. If member usage already exceeds the limit, limitnum goes negative and the special price is still granted. Using <= 0 closes that gap.

Change table and merge table both read parametersetting.getKds() with no null check. With no settings cached, the whole operation fails after the bill work is done. I make a missing setting mean "send nothing to KDS", which matches the existing comment that other types send nothing. Change-to-one treats only status 0 as free. A target with status 3 or 4 currently falls into neither arm correctly: it gets no new bill and is never switched to open. I treat every status other than 1 as not open, both when creating the new bill and when setting the table to open. I should check that no other status value means something that must not be opened this way.

In merge, getMessage() + billMessage turns a null note into the literal text "null". I treat null as empty before concatenating, and the 255-character trim then works as before. Withdrawing a table dereferences billlist right after getByTableId. I return code 0005 with the same message the withdrawal rule already uses for a table that cannot be withdrawn. I avoid inventing a new code that clients would not know.

The gift split has a real data bug. In the non-type-1 arm it gives the original line a new id and queues it for insertion, then restores its full count. The copy in tmp is never saved, and the original ends up duplicated at full count. Instead, the original keeps temCount minus buycount, and tmp gets the new id and is the one added. The count restore moves into the type-1 arm, where the in-memory line should still show the full count after the database update.

When the charge response cannot be parsed, respMap is left as it was. I set it to an empty map so the later reads see an explicit empty result. The code after that still needs a look to confirm it fails the charge rather than passing. Tests should cover:
- opening with an unknown operator or table and a null device type
- limitnum below zero
- null settings and null notes
- withdrawing with no bill
- changing onto a status 3 table
- a gift split without type 1, which should leave two distinct lines with counts that add up